The audio player gets stuck or misbehaves in several edge cases. If a pending seek or the skip-silence seek cannot be carried out after the song is prepared, playback never starts. Pausing during the buffering that follows a seek is ignored as "not playing", so the song resumes anyway. Calling next at the end of the queue pushes the queue position past the last song, which breaks later navigation. Replaying the song that is already loaded does not record that playing was asked for. Pause, next and seek should behave reliably in all these cases.

When the player is prepared, the code checks seekPending and calls DoSeekTo with requestedNormalizedSeek, then returns. The skip-silence branch does the same with the computed normalized offset. Both assume the seek goes through and that its completion will start playback. DoSeekTo reports success as a boolean, and that result is ignored. When it returns false, nothing ever starts the player. The fix is to check the result. In the pending-seek case I fall back to StartPlaying, and in the skip-silence case to StartMediaPlayer, so a seek that fails still ends in playback from the start.

Pause returns early when IsPlaying is false. After a seek the player sits in a post-seek buffering state, which probably does not count as playing, so a pause there is thrown away and playback probably resumes once buffering ends. I handle postSeekBuffering before the IsPlaying check. It clears the flag, requests the Paused state, stops the progress timer and sends the Pausing event so listeners update. The normal pause path also gets RequestPlayState(Paused), so the requested state matches what the user did. For the same reason, the path that finds HasThisSong already true requests Playing before StartPlaying. Without that, a stale requested state could make the player stop again later. The reset that clears seekPending and prepareAttempts must also clear postSeekBuffering. Otherwise a flag left over from the previous song would make the next Pause skip the real pause.

NextSong uses a pre-increment inside its condition, so playQueuePos moves forward even when the bounds check fails. Repeated next at the end keeps moving it further out. I check playQueuePos+1 against the bounds first and increment only when DoPlay is actually called. That leaves the position on the last valid entry. I keep the lower-bound check on the incremented value so a position of -1 can still advance to 0.

Tests should cover these points. A seek that fails on prepare should still start playback. A pause during post-seek buffering should leave the player paused and fire Pausing exactly once. Calling NextSong at the end of the queue should leave playQueuePos unchanged. Loading a new song should clear postSeekBuffering. Playing the already-loaded song after a pause should end up playing.